The networking setup that runs when the application starts is hard to follow and fragile. It builds the HTTP client and the Retrofit instance by writing straight into builder fields with one-letter names. It sets timeouts through a helper whose meaning is unclear and plugs in a call adapter factory of an unclear type. Any library update could break it, and nobody can check what it configures. The setup should use only the libraries' public builder API and keep the same behaviour: a 5000 ms connect timeout, 10000 ms write and read timeouts, the same interceptor order, a Gson converter and an RxJava 2 call adapter. Opening the auth gateway screen from a fragment should also go through the public context accessor.

Right now the application's setup creates a plain OkHttpClient and copies it into a builder with the copy constructor. It then assigns three fields, x, z and y, from vh.c_2.d(...). The comment beside them says the connect timeout is 5000 ms and the two values after it are 10000 ms each. The client is built by passing the builder to an OkHttpClient constructor. The Retrofit side works the same way. It assigns the client to field b, appends to lists d and e, and builds with b(). The call adapter is an li.g_2 instance whose type is unclear. The auth gateway callback builds its Intent from fragment.b1(). None of this is the libraries' documented API. It depends on internal field layout, so a library update can break it without warning, and a reader cannot tell which field is which timeout.

I plan to express the same configuration through public calls. The client comes from newBuilder() on the base client, which keeps its sharing behaviour. Timeouts are set with connectTimeout, writeTimeout and readTimeout, using the TimeUnit.MILLISECONDS value that is already declared, and the client comes from build(). Retrofit gets client(...), a GsonConverterFactory.create(gson), and an RxJava2 call adapter from its create() method. The ApiService probably returns RxJava 2 types, and that is the only reason I read li.g_2 as that adapter. I should confirm it against the ApiService return types, and also confirm the rxjava2 adapter artifact is on the build classpath. The fragment callback switches to requireContext(). That follows the same move in the link click listener, which now calls BrowserActivity.start.

Ordering matters in a few places. The RequestHeaderInterceptor must still be added before the LoggingInterceptor, so the logger sees the headers. The base URL still needs the trailing "/" that Retrofit requires. The ResultCache still has to be built after apiService and schedulerFactory. requireContext() throws if the fragment is not attached. Given where this callback is used, that is probably acceptable, but the call site is worth a look.

Mapping z to write and y to read carries a risk, because the old field names do not say which is which. The comment only promises that both are 10000 ms, so the end behaviour is the same either way. I also considered keeping the copy constructor and only renaming things. I rejected that because the builder's public entry point is newBuilder(), and direct field writes are exactly the problem.

A test should build the client the same way and pin down several things. It should check connectTimeoutMillis is 5000, and that readTimeoutMillis and writeTimeoutMillis are 10000 each. It should check the interceptor list has the header interceptor before the logging one. On the Retrofit instance, it should check the base URL ends with "/", a Gson converter factory is registered, and the RxJava 2 adapter is among the call adapter factories.